Our Kotlin model classes pass single strings to the array-typed `constantTypes` and `constantValues` parameters of `@MethodMeta`. This relies on a lenient single-value-to-array coercion in annotation arguments that the compiler may warn about or reject. The arguments should use proper array syntax, so the annotations compile cleanly and keep producing the same metadata.

Right now the `hasRemainingCount` and `hasHasNextPage` getters in this file carry `@MethodMeta(constantTypes = "I", constantValues = "...")`. The constant value is the same integer field key that the getter passes to `hasFieldValue`. Both parameters are probably declared as string arrays on the annotation, so a bare string only works through an implicit scalar-to-array conversion. That conversion is fragile and is likely deprecated in newer Kotlin. The fix is to wrap each argument in array-literal brackets, `["I"]` and `["82022790"]`, which states the intent directly. I could use `arrayOf(...)` instead, and a few call sites already do. I prefer brackets because they are the idiomatic form for annotation arguments and match the sites that already use them.

The values must not change. The comments here say the constant has to equal the getter's key, so `82022790` and `-1575811850` stay exactly as they are. Only the syntax changes. The same pattern runs through many generated model and input classes, so every `MethodMeta` usage needs the same treatment. That includes mixed cases where only one of the two arguments was already an array. A test or build check should confirm that no scalar form remains and that the annotation metadata the optimizer reads is identical before and after.